Several of the toolbar tests assert incidental defaults that are not the behaviour under test: that the toolbar is not floatable, and that a popup button shows its action's name as text. These make the tests brittle and noisy. The tests should check only real toolbar behaviour.

Right now the toolbar test builds a bar and checks several things: that the first button is a ToolbarButton, that the listener heard "[Open]", and that setEnabled returns true for open and false for save. Along the way it also asserts that isFloatable() is false. That is a construction default, not something the test is about. In the same way, aPopupButtonShowsOneArrowAndItsMenu asserts that getText() returns "Shapes" before it gets to what its name promises: the icon, the arrow and the menu. I could keep these checks and simply update them whenever a default moves. But they would still fail for reasons unrelated to the behaviour each test names, so removing them is cleaner.

Nothing outside the test needs to change. The same kind of trimming of getter and default checks probably applies across the other test classes. What must stay pinned here is the real behaviour. That means the button type, the "[Open]" notification, both setEnabled return values, the 24-pixel icon width, and that the popup button shows one arrow and opens its menu with items such as "Circle".